On the service booking confirmation screen, the default rating starts out inconsistent. The rating is treated as 4, and submitting without tapping sends 4, yet all five stars look selected and the label reads as a 5-star rating. The default view should match the 4 that gets submitted.

Right now the rating list is seeded with five RsaStar entries, and the fifth is also created with true. Then rsaRatingAdapter.updateRating(4) runs and currentRating is set to 4, because submit sends 4 when no star is tapped. But tvRateText.setRatingText is called with a hard-coded 5, and updateRatingIcon gets a literal 4. So the label disagrees with the value that will be submitted, and the stars probably do too, depending on whether the adapter redraws from its list or from updateRating. I'll make the fifth star start unselected so the seeded list shows four stars.

I'll also drive the text and the icon from currentRating instead of literals, so one value governs all three. updateRatingIcon seems to take a zero-based index. The old literal 4 matched a 5-star icon, so I pass currentRating - 1. That assumption is worth confirming against how the tap handler calls it. A test should open the screen and check three things: exactly four stars are selected, the text and icon match a 4-star rating, and submitting without a tap sends 4.